ShapeStyle inherits from NamedElement, the math-identifier node, even though a shape style is only a bag of style attributes with no document or node role. It should sit on the element-descriptor base that supplies the kind, id, type and label attributes. It should still expose those four in its attribute table. Asking it for attribute names should list the names the style actually holds.

Right now ShapeStyle extends NamedElement and takes KIND_ATTR, ID_ATTR, TYPE_ATTR and LABEL_ATTR from it for its accessor table. NamedElement, though, is a MathmlElement that builds itself from a MathDocument, text and a font style, and handles single-character italics. A style object has no business carrying that. The four attribute constants and the plain descriptor behaviour probably live on ElementDescriptor, so I will make that the superclass and read the constants from it. I will not move the constants into ShapeStyle itself. The other accessor types keep reading them from a shared base, and a second copy could drift. The static lookup map shared by every ShapeStyle, the Cloneable contract and the AttributeMap3 implementation stay as they are.

getAttributeNames currently returns a fresh ArrayEnumeration. What that enumerates is unclear to me, so I will return keys() instead, which probably yields the attribute names the style really holds. I still need to check that ElementDescriptor provides keys() with that meaning, and that no caller relies on the old order or the old set of names. A test should check three things: a ShapeStyle is no longer a NamedElement; its attribute defs still include the kind, id, type and label accessors; and getAttributeNames matches the attributes that were set, including after clone.